Two problems with the embedded web view. On Android M and later, a failed subresource such as a missing image is handled like a failed page load, so a page that loaded fine gets treated as broken. On older devices, scripts are run through a javascript: URL, and any script containing a percent sign is mangled before it runs. Both should behave correctly.

The M-level overload of onReceivedError sends every error through handleLoadError, using the request URL and error code. The framework also calls this overload for subresources, unlike the older one, which only reports the main load. So a missing logo.png triggers the same handling as a dead page. I'll gate on request.isForMainFrame(): if it is false, I skip the load handling and only call super, and main-frame errors keep the shared path. The test should feed the client a non-main-frame ERROR_HOST_LOOKUP for an image during a load. It should then check that no JavaScript was evaluated and that NativeOnLoadComplete still reports the single expected load.

For the pre-evaluateJavascript fallback, the script goes into super.loadUrl as a javascript: URL, and that URL is percent-decoded before it executes. A literal "%" in the script, such as a modulo or "50%" text, gets corrupted or breaks. I'll escape every "%" to "%25" in both branches, with and without a result. In the result branch, only the script part gets the replacement, not the fixed wrapper around it.